When a second push arrives while the first notification is still showing, tapping it should open the new push's video, not the video from the earlier push. The app should keep showing one notification, replaced by the latest push.

The service already turns a data push (with "gcm.n.e", a body and an "idVideo") into a posted notification. The existing test covers a single push: a tap carries "121" with its title and body. What happens on a second push is unchecked. Probably the content PendingIntent is built with a fixed request code and flags that keep the first intent's extras. If so, the later notification would still open video 121. Either that, or each push gets its own notification id and they stack. Both need a look in the service.

I want the later push to replace the notification and carry its own extras. That means a stable notification id, and a PendingIntent that updates its extras, while staying immutable. Unique request codes and ids per push would also fix the wrong video, but they leave a pile of notifications, which is not the wanted behaviour.

The second push has no title, only a body, so that case must still post. The test sends it after the first and checks two things: exactly one notification remains, and its content intent's saved "idVideo" is "122".